The user album screen misbehaves in several ways. Returning to it reloads whatever page was last scrolled to instead of starting over. A failed "load more" leaves the list stuck and skips that page on the next attempt. Freshly uploaded albums are inserted one slot too far down. If compressing one selected image fails, the batch stalls and nothing is uploaded. The screen should restart cleanly on resume, let paging be retried after a failure, show new albums in the right spot, and still upload the images that did compress.

Right now `onResume` calls `getHttpDate()` using whatever `mPage` already holds, so after scrolling, a resume fetches a later page instead of refreshing from the start. I'll reset `mPage` to 1 before fetching. In the request's `onFail`, only the empty view is swapped. For a page above 1 the load-more module is never told the load failed, so it likely stays in its loading state, and `mPage` stays advanced, so a retry would skip a page. For `page > 1` I'll call `loadMoreFail()` and roll `mPage` back to `page - 1`, but only when `mPage` still equals `page`. That guard keeps a late failure from overwriting a counter that a resume or refresh has already reset. Page 1 failures keep their current behaviour.

New albums are inserted with `addData(2, …)` when the adapter has at least two items. They belong at position 1, probably directly after a single fixed leading entry, so I'll change the index. Compression errors are the other gap. `onError` dismisses the popup and shows a toast, but unlike the success path it probably never decrements `index`, so the "all done" point is never reached and `uploadAll` never runs. I'll decrement there too and call `uploadAll` when `index <= 0` and `files` is non-empty, so a batch where every image fails uploads nothing. Tests should cover resume resetting to page 1, a failed page-2 load reverting and allowing a retry, where new albums land, and a mixed success/failure batch still uploading the successful files.